The appeal-record presenter hard-codes its full request address inline. Other presenters and activities do the same, and they point at several different hosts. The wanted outcome is that endpoint addresses live in one shared place, so the backend can be changed or corrected without hunting through every screen.

Right now getAppealRecordList in XJRecordAppealPresenter posts to a literal address string for the appeal-list endpoint. It sends UserId, pageIndex, a pageSize of 15, appealState and appealType. The same pattern repeats across the app: the machine list, point records, withdrawals, violations, feedback, version checks and the WeChat nickname call each embed their own address. The hosts are inconsistent, some http and some https, and the point-record address even carries a trailing space. Scattered literals like these are how such drift creeps in.

I'll switch the call to a named entry on the shared URLList class, USER_GET_USER_DELIVER_APPEAL_RECORD_LIST, and import URLList. The parameter names and values stay exactly as they are. A separate base-URL switch in RetrofitUtils would only cover the host, so a full-address constant fits the executePost signature better. I still need to check that the constant holds the appeal-list endpoint. A test should confirm the request hits that endpoint with the same five fields.